Parameter and loop-variable names across the home-screen widgets are inconsistent and misleading. Examples include `mLevel` for a plain loop variable, `onInitialize` for a visibility listener, `widgets` for a game context and `taggetName` for a button action name. Readers have to guess what each one holds. The request is to rename them so each name says what it is, with no change in behavior.

In LevelListPanel, `populate` loops over levels with `mLevel`. The "m" prefix normally marks a member field, but this is a local. `onChanged` uses the same name for its parameter. That name does not match the `ProfilePanel.Listener` interface, which calls it `model`. The builder's `build` takes a `VisibilityListener` named `onInitialize`, which reads like a callback method rather than the listener it is. The sibling widgets have the same problem: `BaseGameContext` parameters named `widgets`, and `onAction` parameters named with the typo `taggetName`.

I'll use `level` everywhere a `Level` is passed, including the interface declaration, so implementers and the interface agree. I'll use `listener` for the visibility listener, `context` for `BaseGameContext`, and `name` for the action string. Java parameter names are not part of the signature, so callers are unaffected. Overriding methods do not need to match the interface's parameter names, but matching them reads better. I have to be careful that a renamed local doesn't shadow a field. `ProfilePanel.level` is accessed as `builder.panel.level`, so it is qualified and safe. No new tests are needed beyond confirming that the build compiles and existing behavior stays the same.